The barrage content view, which shows a barrage entry either as text or as a picture scaled to a set height, does not build against the image library in this project. Its success and failure listeners are written against listener and event types that are not the ones the image library works with. I want the view to use the library's own listener and event types so it compiles and its callbacks can be attached to the image view. Behaviour should stay the same: resize only for the picture still loading, and fall back to text on failure.

Right now the view keeps two listener fields. The success listener reads the url from the event and compares it with tUrlImageView.getLoadingUrl(), so a late result from an earlier setContent call cannot resize the view for the wrong picture. The failure listener calls performTextOrImageContent(true, mTargetActualText, null) to fall back to the stored text. Both are typed with PhenixEventListener, PhenixSuccessEvent and PhenixFailEvent from the tb package, next to ModuleInitializer. Those probably do not match what the image view accepts, so the view cannot compile or hand its listeners over.

I could write adapter types in the tb package shaped like the library's, but then I would have to match every event accessor the handlers use and keep the copies in step with the library. Using IPhenixListener with SuccPhenixEvent and FailPhenixEvent from com.taobao.phenix.intf.event is simpler. Only the imports, the field and anonymous-class types, and the parameter types of onHappen, handleSuccess and handleFail change. The bodies stay as they are, since they only call getUrl on the success event and ignore the failure event. I still need to check where these fields are registered on the image view and that those setters take these types. The tb import of ModuleInitializer stays.

The view needs more than this file to compile. TUrlImageView needs getLoadingUrl, returning the url set last. StringUtils and BarrageContent need to exist where the imports point. In LoadRecyclerView, the static initializer blocks inside the inner adapter and view-holder classes become instance initializers, probably because the compiler rejects static blocks there. That moves the ModuleInitializer.register calls from class load to every construction, which I should confirm is harmless. A test should check that a success event whose url differs from the current loading url leaves the view's size alone. It should also check that a matching url resizes it, and that a failure shows the stored text.